In the tabbed company panel, the missing-data check gives the wrong answer when several field groups are selected. If reference numbers are selected and complete, a physical or mailing address with missing data goes unreported, because only the first selected group is ever checked. Also, enabling or disabling the panel's data leaves the copy-address button in its old state. The check should report missing data from any selected group, and the copy button should follow the panel's enable state whenever it is selected.

Right now the missing-data method returns the result of the first selected group directly, in the order reference numbers, physical address, mailing address. The comment even says the address groups are never consulted when reference numbers are selected. So a complete reference group hides an incomplete address, and a complete physical address hides an incomplete mailing address. I keep the same order but return true only when a group actually reports missing data. Otherwise I fall through to the next selected group and end at the existing return false. That turns the answer into "any selected group is missing". The order now only decides which group short-circuits, not the result. I update the comment to match. The edge case where no group is selected still returns false. Anything earlier in the method that returns before these checks stays as it is.

In enableData, the flag and the selected groups are toggled, but buttonCopy is left alone, and the comment says so. I add a guarded setEnabled on buttonCopy under FIELD_COPY_ADDRESS, matching the other groups, and narrow the comment so it only names the phone lists as not handled. Other code that enables buttonCopy on its own terms probably needs a look. Tests should cover a complete reference group with an incomplete mailing address reporting missing, all-complete groups reporting not missing, and the copy button's enabled state tracking enableData only when its field is selected.